The airport list row binding does not compile against the current data-binding and click-callback APIs, so the airport list cannot be built or shown. Several of its methods no longer match what the base binding class declares. It reads observable fields and sets label text through calls that do not fit those APIs, and it imports the click handler types from a stale package. I want this binding brought back in line so it builds and behaves like the other airport row binding. The code and name labels must show the view model's values, and row clicks must keep working.

Right now `AirportItemBinding` imports `ClickHandler` and `ClickListener` from a `clicks` package. The sibling `AirportItemBinding2` is being moved to `callback.ClickHandler` and `callback.ClickListener`, so both bindings should point at the same package. The row binding also declares two `@Override` methods whose signatures do not match the `ViewDataBinding` contract. `onFieldChange` takes its parameters as int, int, Object. `setViewModelValue` takes an int and a `BaseViewModel`. The base class expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. As written, neither override is valid. Even if the build got through, the framework would never route field changes or variable assignments to these methods.

My fix is to match the framework signatures exactly and leave the bodies alone. I reorder `onFieldChange` to int, Object, int, keeping the existing names so the switch on the first int and the call to `onChangeAirportData` still read as they do now. I rename `setViewModelValue` to `setVariable` and widen its second parameter to `Object`. The double-cast comment shows the body already casts the incoming value to the airport view model. The widened type should still feed that cast, but I want to re-read the body afterwards to confirm it. I could add a `BaseViewModel` overload instead, but nothing would call it, so matching the base method is the only change that actually wires the binding up.

In `executeBindings`, the reads of `airportData`, `airportFlag` and `airportIcon` use `.value` on `ObservableField`. That is not the public accessor, so I switch them to `.get()`. The existing null handling stays as it is: a null field yields null text, and a null icon value still hides the icon. The label updates go through `BackgroundKt.setText`, which is an unclear helper for a `TextView`. I call `codeText.setText` and `nameText.setText` directly instead. The dirty-flag masks 0x19 and 0x1a stay as they are. Once those two calls change, the `BackgroundKt` import is probably unused and worth a look.

A test should bind an `AirportItem` with `airportData` and `airportFlag` set and check that `codeText` and `nameText` show those strings. It should then change each field and confirm the row rebinds. It should also cover a null or missing `airportIcon`, which must leave the icon hidden. Finally, a click on `clickableRow` should still reach the view model through the callback handler.